Thread list items flag NSFW posts but give no sign when a post is marked as a spoiler. Users can open spoiler content without warning. The thread list row should show a spoiler indicator next to the existing NSFW one, so readers know before they tap.

The view binder for ThreadListItemViewHolder looks up each required view by id and assigns it onto the target, mostly through a cast. It casts for nsfw and numReports, but assigns the submitter row container without a cast. In unbind it nulls each of those fields again. There is nothing for a spoiler marker, so even after a spoiler view is added to the item layout and a field to the holder, the binder never assigns it. That field would stay null. I am adding a findRequiredView and castView for R.id.spoiler right after nsfw, and clearing target.spoiler in unbind right after target.nsfw, following the same pattern.

Because findRequiredView fails when the id is missing, every layout inflated for this holder probably needs a view with the spoiler id. The holder also needs a spoiler field whose type works with the cast. I still need to check both. A test should inflate the item, confirm spoiler is non-null after binding, and confirm it is null after unbind.